The marker binding class is written against names that say nothing: a component type d_2 and base-class calls such as m, j, c, h, n and q. Nobody can tell what the constructor maps, what runs on invalidation or what reports pending work. Sibling binding classes are being moved to the standard data binding API in the same pass. This one should use the library's own types and method names so it compiles against them and reads like any other binding. It must also meet the full base-class contract, including variable assignment.

Right now MeMarkerBinding takes a d_2 component and maps its views through ViewDataBinding.m with five slots and VIEW_IDS. It calls j() at the end of construction, and its overrides are named c, h, j and n. Read against their bodies, the meaning is clear enough. c() clears mDirtyFlags. h() reports whether any flags are set. j() sets the 0x1 flag and then calls q(), which schedules a rebind. n() rejects every field change. The names themselves are unclear, so the class is hard to reason about, and it does not line up with the library's abstract methods.

I am renaming these to what they do, using the data binding API that the neighbouring classes (RateDialogBinding, PhotoListBinding, HomeBinding2) are switching to. The component type becomes DataBindingComponent and the view mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind is scheduled with requestRebind. I am keeping the bodies exactly as they are. The slot count, the cast of bindings[0] to the ConstraintLayout, the tag clearing and the dirty-flag logic all stay the same, so behaviour does not move. Only the names change.

With the real base class, setVariable is abstract, and this class has no override for it, so I am adding one. This layout binds no variables. I am having it return true, the same as RateDialogBinding, so the binding classes that bind nothing behave alike. Someone should still check that no caller relies on a false return to spot variables that do not exist. MeMarkerBaseBinding probably needs the same constructor signature change for super() to compile. A test should inflate the marker layout and check the following: the binding is stored under R.id.dataBinding, hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable does not throw.